When the circle tab's pull-to-refresh gets a bad answer, the screen misbehaves. If the request is refused, nothing is shown and the pull never ends, so the next pull sends no new request. If the server replies with a code other than success, or sends an entry with missing fields, the user sees no message. The list may also keep rows that are no longer in the data behind it. Every app in the project should behave the same way here. The list should show only what is actually left, "加载失败" should appear, and each pull should end so the next one asks the server again.

In GuankongFragment, the RequestCallBack's onFailure is empty. A refused request therefore never calls refreshLayout.finishRefresh(), and the header stays in the refreshing state. A later drag doesn't start a new load. On success, zhuanJiaZuAdapter.notifyDataSetChanged() runs only inside the success branch, after the loop over the page's entries. The parser uses getInt and getString, so an entry like {"isAction":0} makes getString("msg") throw JSONException before the entity is added. The catch blocks only print the stack trace, so the adapter is never told about the list state. The same holds for a reply whose code isn't the success code. The list was probably cleared earlier in the callback, so the ListView goes on showing stale rows while the adapter's data is empty.

My fix puts a single notifyDataSetChanged() after the try/catch, so it runs whether parsing finished, stopped partway, or never started. I prefer that to calling notify inside each catch, because one call covers every path, including the other-code path that throws nothing. Both catch blocks also show the "加载失败" toast. onFailure finishes the refresh and shows the same toast. The other app's GuankongFragment has the same callback shape, so it needs the same edits. Entries added before a broken one stay in the list. The existing comment about that should stay, minus its claim that the adapter isn't notified.

The lottery history screens, both LishiActivity variants, have the same empty onFailure problem. They also break on an error reply whose result is null. I'm handling those the same way: dismiss mProgressHUD, finish the refresh and the load-more, notify, and toast. Both share one test, which runs once per app.

For the circle tab, the test should run once per app. First it loads the stub data. Then it points the proxy at a server that answers with code 10001, pulls, and expects the visible list count to drop to 0. It then pulls again against the stub and expects the full list back. It repeats this with the broken-entry server and asserts that "加载失败" is the latest toast. Finally it targets a stopped server and pulls twice, resetting toasts each time, to prove the first failed pull ended and the second reached the network. The test should no longer rely on the "222" log tag.